The train database helper can look up stations, but it remembers nothing about what the user has searched. The station picker has no "recently used stations" to offer, with or without their precise-search setting. The home page cannot list or clear the train and flight lines searched before. Nothing can find a station by code with a fallback to its name. The user's own search store also has no shared way in. Recent stations, and a past-search history per kind that can be cleared, make repeat searches quicker. They should keep working on installs that already have the database.

Today the helper is a lazily created singleton that extends SQLiteOpenHelper. It answers lookups against the train_station table; for example, getTrainStationByCode goes through queryStation with the "code" column. There is also a getTrainStation that takes a name. Nothing here writes anything the user did. The newer callers expect three things from this one entry point: a list of common stations, a list of past lines per kind, and the user's traffic-search store.

Raising the schema version would force an upgrade path on a database that mostly holds reference data, and the existing lookups already depend on that data. So I create the new tables lazily instead. Each new method runs a CREATE TABLE IF NOT EXISTS before it touches train_common_station or search_his. Because of that, even the read methods open the database with getWritableDatabase. The cost is one cheap statement per call, and it works the same on fresh and old installs.

For common stations, name is the primary key, and I write with CONFLICT_REPLACE. Searching a station again then refreshes its time and its precise flag without adding a duplicate row. A search saves both ends with the same base time; the arrival station gets one millisecond more, so it sorts first, newest first. Reading joins train_station on name to get code, pinyin and pinyin_head, then caps the result at 12 rows. I need to confirm that readStation reads name, code, pinyin and pinyin_head by position in that order, because I reuse it on the joined cursor. The fifth column then becomes setCanPreciseSearch. The join is a LEFT JOIN, so a saved name that is missing from train_station still comes back, just without code or pinyin. Callers should probably cope with that. Empty names are skipped on save.

Search history is keyed by an integer type, 0 for train and 1 for flight. It is read newest first into OftenLineModel, which holds only the two station names. Clearing deletes only rows of the given type. Nothing in this class inserts into search_his, and its reads have no limit or de-duplication; whatever writes there probably needs a look. The combined lookup tries the code only when it is non-empty and falls back to the name when the code finds nothing.

The user's traffic searches live in their own database, so I keep UserInfoDB as a separate helper. I only hand out one lazily built instance, created with MainApplication's context, and I don't fold its table into this file. OftenLineModel is a new model in the base package. The callers of these methods live elsewhere and still need to be wired to them.

A test should pin these down. Saving from/to makes "to" come before "from". Saving a name a second time replaces its precise flag and does not duplicate it. Only 12 stations come back, and empty names are ignored. An unknown name still appears, with null code. getSearchHisList returns lines only for the asked type, newest first. clearSearchHis leaves the other type untouched. The code lookup falls back to the name when the code is empty or unknown. Calling each method on a database that predates these tables must not fail.